Feed search and feed join need tighter coverage. A search query with two spaces between terms should behave as if the spaces were one. A left outer join on ">=" should list the actual joined rows, including repeats and unmatched master items, not just a row count.

The feed search test only uses a single space, as in "red -cherries". The query splitter probably turns a doubled space into an empty term, or glues the space onto "-cherries" so the exclusion no longer parses. I'll change the existing query to "red  -cherries" and expect the same result: "First story" still comes first. That way the splitting rule is checked without adding a separate test.

For joins, the join helper only checks row counts per join type and operator, and a count cannot show which rows come back. I'll call feedJoin directly with NEWS as master and MORE as detail, joining on rss:link with ">=" as a "Left Outer Join", and collect rss:title. The expected list is "Second story", "Third story", "Third story", "First story". That fixes three things: the third story appears once for each of its two detail matches, the first story is kept even though nothing matches it, and unmatched master rows come after the matched ones. If the join code orders rows differently, it still needs a look.